The proxy leaks memory from Netty buffers. When a client's data arrives split across reads, the joined buffer that is built to parse it is never released. The parsed packets are also not released if parsing throws partway through, or if a client fails the whitelist and is disconnected. Any leftover partial data still held when a connection closes is never freed either. On a busy server this builds up and shows up as leak warnings or growing memory. Every buffer these paths allocate should be released exactly once, whether handling succeeds, fails or ends early.

The handshake and login sniffing works like this. getPackets takes the incoming ByteBuf and, if the channel already holds a partial buffer under partialKey, allocates a new buffer from the channel's allocator. It copies the previous partial data and the new bytes into it, then releases the previous one. After that it works on the joined buffer and splits it into packets. Nothing ever releases that joined buffer. It leaks once for every read that continues a split packet. The small-read case, where a login packet is cut in two, is exactly the one that hits it.

In the read handler, the packets returned by getPackets are walked to find the handshake and the login start. They are released only by a second loop after the first one finishes normally. Two paths skip that loop. The whitelist rejection calls ctx.close() and then returns from the middle of the loop. Any exception from readVarInt or readString on a malformed packet also jumps to the outer catch. Both leave every packet in the array with a live reference count. I'll put the walk inside a try and move the release loop into its finally block. That covers the early return, the exception, and the normal breaks, where the done flag is set and partial is released. Restructuring each exit by hand would be more fragile than this.

For getPackets I'll keep a local reference to the joined buffer, separate from the reassigned bb parameter. It starts as null and is set only when a merge actually happens. A finally releases it if it is non-null. That way the caller's own buffer is never released by mistake. It also covers the path that returns null through the catch. The early return when the previous partial is larger than 0x4000 happens before any merge, so the local is still null there and nothing extra is released. This only holds if the returned packets are their own allocations and not slices or views of the joined buffer. Otherwise releasing the joined buffer would free memory the caller is still reading. I need to check the packet-extraction part of the loop to confirm it copies.

Connections can also close while a partial buffer is stored, for example when a client sends half a packet and disconnects. channelInactive already closes the outbound channel. It should also take the partial attribute with getAndSet(null) and release it if present. getPackets sometimes stores Unpooled.EMPTY_BUFFER there, and releasing that is harmless. Using getAndSet avoids a double release if another path already cleared it.

Edge cases to think through: a whitelist rejection with several packets pending should release all of them, not just the first. A ping connection with a next state other than 2 breaks early, and its packets are still released by the finally. The done path already releases partial itself and sets the attribute to null, so channelInactive finds nothing there afterwards.

The test should run the existing split-login scenario on an EmbeddedChannel whose allocator records every buffer it hands out. It should feed the first ten bytes and then the rest, and check that the packets still parse as before. After the test releases the returned packets, it should assert how many buffers were allocated: the stored first part, the joined buffer, and the two packets. Every one of them should have a reference count of zero. That pins down both the joined-buffer release and that the packets really are separate allocations.